In the seconds-to-h:mm.ss value formatter, the local variables are named backwards: `s` holds minutes and `m` holds seconds. A comment has to warn readers about this, and the formatting is easy to misread or break. The variable names should say what they hold, with output unchanged.

Today getFormattedValue takes whole hours into h. It puts the leftover seconds into m and divides by 60 into s. Then it reduces m to the seconds remainder. So s ends up as minutes and m as seconds, which is the opposite of what the letters suggest. Part of the comment above exists only to explain that inversion, which is a sign the names are wrong. I'll rename them to minuten and sekunden to match the German class name. The arithmetic and the "h:mm.ss" return order stay exactly the same. With honest names the warning is no longer needed, so I'll trim the comment to the worked example for 3725.

A rename is better than swapping the meaning of m and s, because a swap would touch the arithmetic and risk changing output. The sibling formatter for hours:minutes:seconds has the same inverted naming and its own zero-padding logic. It gets the same rename so the two stay consistent. A test should pin 3725 → "1:02.05" here and "1:02:05" for the sibling. Cases of 0 and exact hours would also be worth adding.